On the home dashboard, every viewport scan that finds a horizontal nested row visible attaches one more scroll listener to that row, and none are ever removed. Over a session the listeners pile up. A single settle of a nested scroll then runs the visibility check many times, which probably duplicates analytics events. Each row should have exactly one active listener, however often it is scanned.

Right now the scan in SegmentViewportTracker reads the nested list's global visible rect. Then it calls addOnScrollListener on nestedList with a fresh anonymous OnScrollListener, every time the row is visible. When the scroll state goes back to 0, that listener calls trackNestedVisibility with the segment id at that position. Nothing ever calls removeOnScrollListener, so the number of listeners on a row grows with the number of scans. Once a nested scroll settles, every stacked copy fires, and the tracking call is probably sent several times.

I could add the listener only once per row and skip it after that. But the lambda captures position and segments from the current scan. Rows are recycled, so a stale capture could report the wrong segment. So I remove the previous listener and attach a new one. I keep a WeakHashMap from the RecyclerView to its current listener. Keying on the view instance matches how listeners attach, and the weak keys let garbage-collected rows drop out of the map without me clearing them. A test should scan the same visible row several times, settle a nested scroll once, and check that trackNestedVisibility fires exactly once and with the latest segment id. It should also check that a recycled row reports its new segment.